The card review records screen still carries naming from a consumption-records screen: its list view field and the method that sets it up are named after "consum" records. The layout id is already lv_records. This makes the class misleading to read and maintain. The screen's identifiers should describe what it actually shows, the review records, and behaviour must not change.

ActivityCardCarefulrecords shows card review records and lets each row download an exported file. The ListView field is called lv_consumrecords, and onCreatebindView calls initLvcomsum to wire it up. Those names look like they came from a consumption-records screen. The layout id it looks up is R.id.lv_records, so the Java names and the view id disagree. I'll rename the field to lv_records and the method to initLvRecords. That matches the layout id and says what the list holds. A vaguer name would need a second pass later, so I'm not using one.

The method is private and the field is private, so every reference should be inside this class. Those are the findViewById assignment, the setAdapter call, and the call from onCreatebindView. I still need to search the rest of the class for any other use of lv_consumrecords before renaming. While I'm here I'll drop the (ListView) cast on findViewById. That only compiles if the project builds against an API or support version where findViewById is generic, so I should confirm that setting. The adapter setup and the download listener stay exactly as they are. There's no behaviour to test beyond the screen still building and the list still filling, so a compile and a quick launch of the screen is enough.